Adding an item to the cart should work from the seller detail screen, using the signed-in user's session and customer ID held by that screen. The cart and seller observer code currently no longer matches the fragment and activity APIs it calls, so the module fails to build.

FragmentObserver does two jobs. For the cart type, it switches on NetworkResult and toggles the activity progress indicator through setProgressVisible with a named isProgressVisible argument. Otherwise, it casts obj to SellerDetailFragment and assigns the incoming UserVO to fragment.user. AddToCartAction is being moved from ProductsFragment to SellerDetailFragment, and I am renaming the fragment's user property to userVO so it is clearly the value object. That means the observer has to assign userVO. The BaseActivity parameter is now isVisible, and since both call sites use named arguments, they must follow the rename. Dropping the names would also hide any later parameter reorder, so I keep them.

The when over responseData probably has to be exhaustive for the compiler. Rather than list every remaining NetworkResult case, I add an empty else, so those cases keep doing nothing, as they do today. The trailing isLoading?.let call stays in place apart from the argument rename, so Loading still sets progress twice. A test should check that a UserVO update reaches the seller fragment, and that AddToCartAction sends that user's session and customer IDs.